When the server refuses a third-party account, the login screen shows the error, but about two minutes later a second "login timed out" failure appears for a login that has already ended. Only the refusal error should remain, with no late timeout failure.

A third-party login probably starts `loginTimeoutTimer` once authorization succeeds. On the refused branches of `LoginActivity`, the code calls `ToastUtil.showErrorCode`, but it never stops that timer. The timer keeps running after the user has seen the refusal and later reports a timeout of its own. My fix is to cancel the timer, with a null check, on each failure branch that shows an error code. I prefer this to having the timer callback check whether a login is still running. Cancelling at the point where the attempt ends keeps the timer's life tied to the attempt, and it needs no new state.

For the test, I start the activity, call `onAuthSuccess` with a `ThirdAccount`, and reach into the `thirdVerifier` field to deliver a non-zero result. I then record the toast text and assert that it is not empty. Next I advance the main looper by 125 seconds, which should be past the timeout window, and assert the toast text has not changed. That pins down that the timer no longer fires after a refusal.